The socket helper that sends a message on a background thread and posts the reply to a handler never closes its Socket. Each call leaks a connection and its file descriptor. The socket should be released after every send, whether it succeeds or throws.

At present the worker thread's run method declares the Socket inside the try block, opens it to ip and port, writes the message through getOutputStream and reads the reply. Nothing ever calls close on it. When an IOException is thrown, the catch only prints the trace and sends -1 to callBack, so the socket is also left open on the failure path. Repeated calls will pile up open connections. I am not sure whether the success path closes the stream in the part I haven't reread, but it clearly doesn't close the socket on error.

I'm moving the declaration out of the try and initialising it to null. That makes it visible in a finally block, which closes it if it isn't null. Try-with-resources would be tidier, but the Android API level this targets probably doesn't support it, so an explicit finally is the safer choice. The null check covers the case where the constructor itself fails. close can also throw IOException, so I catch that there and print it, which keeps it from replacing the original error or killing the thread. A test should confirm that the socket is closed after a successful exchange and after a failed one.